Double.roundNumber() rounds negative numbers wrongly. For example, -1.7 comes out as -1 instead of -2. It should round to the nearest integer, with halves going up, for negative values just as it already does for positive ones, so callers get consistent results whatever the sign.

Right now roundNumber takes the integer part with toInt. That truncates toward zero, so for a negative input the difference this - intPart is zero or negative. It is always below 0.5, so the function just returns the truncated value. The existing comment even admits it: -1.7 gives -1. Positive values work only because truncation and floor agree when the number is at least zero.

I'll take intPart from kotlin.math.floor and keep the comparison as it is. The difference then always falls in [0, 1), so the same half-up rule works for either sign. I'm choosing this over special-casing negatives or switching to Math.round, because it keeps the current shape and the rule is obvious. Other helpers in the file use RoundingMode, so I'm not pulling that in here. The import and the comment need updating too. Tests should pin 2.5 to 3, -1.7 to -2, -2.5 to -2 (half up), -0.4 to 0, and an exact integer staying unchanged.